The fuel card management screen no longer builds against its component's builder contract. The activity sets up injection with `appComponent(...)` and `view(...)`, but the hand-written fuel card component still exposes differently named builder and factory calls. They should line up so injection compiles and keeps working.

Right now `FuelCardManagementComponent2` builds its memoized `adapterProvider` through `CardAdapterFactory2.provideAdapter(module, cardListProvider)`. Its builder overrides a `module(CardSearchView)` method, but the `FuelCardManagementComponent.Builder` interface now declares `view(CardSearchView)` and `appComponent(AppComponent)` instead of the old setter names. So the `@Override` on `module` no longer matches anything, and the activity's `builder.view(this)` has no implementation. The sibling components (money manager, card manager, card recharge, main) are moving to the same `view` builder name, and money manager and card manager also to the `create` factory entry point, so I follow that convention rather than keeping older names.

I rename the builder method to `view`. It still delegates to `setModule` and returns the builder, which is probably a private helper inside the builder and still needs a look. I switch the adapter wiring to `CardAdapterFactory2.create` with the same arguments and keep it in `DoubleCheck`. I also need to check that the builder's app-component override is named `appComponent`. A test should build the component through the activity's path and confirm the presenter and adapter inject correctly.